getNextSystemId on the witness statements list can hand back an ID that an item already uses, depending on the order of the items. For example, IDs 2 then 1 give 2. The method should always return an ID that no item holds, whatever the list order, so new statements never collide.

Right now getNextSystemId starts id at 1 and walks the list once. It bumps id only when the current WitnessStatements item's ID equals the current value. So the result is only guaranteed correct if the IDs appear in ascending order. With 2 before 1, the pass skips 2 (id is still 1), then matches 1 and moves to 2, and it stops there. That returns a taken ID. Items with a null ID are ignored, and I keep that.

The simplest fix that keeps the method's shape is to repeat the scan until a whole pass finds no item equal to id. A flag records whether any match happened during the pass. Each extra pass only happens after id has grown, so the loop ends. The cost is quadratic, which should be fine for a list this size. The result is the smallest free ID counting up from 1, not max+1. For 1,2,3 that is 4 either way, and for 2,1 it becomes 3. A test should cover the 2,1 order returning 3, an empty list returning 1, a list with a gap, and items with null IDs.